Several launcher flows still have no single entry point in the ad-list helper class. These include restarting the desktop after an SD card remount, a backup restore, a desktop migration or a settings reset. They also include opening the market from the rating dialog, clearing another launcher's default-home setting, sending feedback, opening home settings and launching the smart locker. Two small pieces of state are missing too: a remembered answer to the "first time using?" menu question, and a one-shot task to run when the desktop returns to the foreground. All of these should be reachable through simple static calls.

The class already owns the building blocks for these flows. It restarts the process through exitProcess, opens the store through openMarketOrPlayStore, and handles the default-home setting through resetDefaultHome and isDefaultHomeSet. It sends feedback through sendFeedbackEmail and shows the charge-locker dialog. What it lacks is named, intention-revealing entry points, so every caller has to know which low-level helper and which flag to use. I am adding thin static wrappers that describe the situation rather than the mechanism. These are fetch for remount or crash recovery, refresh after a restore, reset after migration and onSettingsReset. All four currently do the same thing, exitProcess(context, false). I keep them separate so each trigger can diverge later without touching callers.

For default-home handling, markDefaultLauncherChange clears unconditionally. This is what we want before asking the user to pick us. onNotDefaultHome clears only when isDefaultHomeSet reports false for the launcher, so we never wipe our own default. openSettings builds an explicit intent for HomeSettingsActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context may be an application context. showSmartLockGuide addresses SmartLockerExActivity by class name string, and I rely on ActivityUtils.startActivitySafely to cope if that activity is absent. isEnabled is simply the inverse of LauncherUtils.isAdsHidden. The top menu shows the theme-store entry when ads are allowed and the settings entry otherwise.

The first-use question needs three states, so I store an int under one preference key. Zero is the default and means unanswered, and shouldShowUserMark returns true only then. The first answer writes 1 and the second writes 2. I use commit rather than apply so the value is on disk before the process might be restarted by one of the exit paths above. The Context parameter is unused, since LauncherPreferences is a singleton, but it keeps the signatures consistent for callers.

The pending task is a static Runnable. runPendingTask copies the field and nulls it before running it, so the task fires at most once. A task that schedules another task is then not immediately erased. Nothing in these additions assigns pendingTask yet. A setter, or whichever flow is meant to queue work, probably still needs adding along with the resume hook that calls runPendingTask. Access is assumed to be on the main thread.

Tests should pin down several behaviors. The user-mark preference should read as "show" until an answer is stored, and then stay hidden for either answer. runPendingTask should run a task exactly once and leave hasPendingTask false. isEnabled should track the ads-hidden flag. onNotDefaultHome should not reset when we are already the default.